If the user leaves the splash screen before its delay runs out, the app should not jump ahead to the next screen while it is in the background. Once the user returns to the splash, it should continue on to the registration screen as usual.

The splash activity waits about three seconds, then starts the next screen. For a fresh user, set up with only a language chosen, that screen is RegisterActivity. The existing test checks the locale switch and that the splash finishes. Nothing yet covers the splash being paused and stopped before the delay fires. A delayed post that ignores the lifecycle probably fires anyway and opens RegisterActivity over whatever the user went to. I want the pending navigation held back while the activity is stopped and picked up again on resume. Simply cancelling it is not enough, because then a returning user would be stuck on the splash.

The test should pin down both halves. I build the splash with Robolectric's ActivityController, pause and stop it, then idle the main looper for 3000 ms and assert that no activity was started. Then I restart and resume it, idle 3000 ms again, and expect RegisterActivity to be the next started component.